Game helpers are scattered: random numbers, bit flags, text lookup, string-to-glyph conversion and resource opening live partly in Renderer and partly in Util, under overlapping names. The mission loader in MenuHelper calls these helpers under their old names and opens the later mission file through its own special path. Mission loading also has a bug: only fast mode empties the cached objects and last-seen records, so a normal or restored load keeps leftovers from the previous mission. The helpers should live in one place, and every mission load should start with clean caches.

The mission loader in MenuHelper picks its data stream by turn. Past turn 46 it calls Util.openMissionStream with the turn and the name "missions". Otherwise it calls Util.openResource with "/dat/m" and the turn. Two entry points do the same job with different argument orders. The rest of the loader uses Util.random for initiative, Util.setFlag for the bits in Cursor.unitFlags, Cursor.buildingFlags, u.speed and sprite.flags, and Util.encodeString to turn the player name into codes for the save data. Other classes reach into Renderer for randomInt, isAllowed, levelNumber, lookupText and textOf. I am gathering text, glyph codes, random numbers, bits and resources into the reworked Util, so these call sites move to the new names: toChars, randomRange, setBit, and openResource for both mission branches, with the later branch passing "/dat/missions".

The behavioural problem is in the branch after the header is read. Today fastMode clears BattleController.cachedObjects and BattleController.lastSeen, and only the non-fast, non-restore path calls resetState and loadMap. A restore load does neither, so cached objects and last-seen entries from whatever ran before survive into the restored mission. The normal path relies on resetState, and I would rather not depend on whatever that happens to clear. The rules and actions always come from the file being read, so state derived from the old rules should never carry over.

The fix is to clear both collections unconditionally and then run the reset-and-load block only when neither fastMode nor restore is set. That keeps the existing split: fast mode keeps the current map and players, restore keeps the restored board, and a fresh load still resets, sets activeSlot from the header byte and loads the map. I considered adding a separate clear inside the restore branch. A single unconditional clear is simpler and states the rule directly: every load starts with empty caches. If resetState already clears these collections, clearing them first costs nothing.

The random rename needs care. seedGameParams in BattleController used to call Util.seededRandom after Util.setSeed, and it now calls randomRange. The initiative roll and the combat draws also go through randomRange. So there is probably one generator now, and whether an initiative roll can disturb a later seeded sequence still needs a look in the new Util. The bounds of randomRange (whether the upper end is inclusive) must match what random and Renderer.randomInt did. Otherwise initiative, which takes 0 to 5, and the delay jitter in randomizeDelay would shift. setBit has to keep setFlag's argument order (value, bit, on), because the loader passes the player index or a byte read from the file as the bit. toChars must still give one code per character, because the save array is sized by the name's length.

Other code changes along with this: Placement now uses Util.hasFlag, Util.leaderboard and Util.getText in place of the Renderer helpers, and the formatting in BattleController moves to joinText and formatText. Any remaining caller of the old names has to be found, because the build will flag them.

A test should load a mission with restore set after populating cachedObjects and lastSeen, and check that both are empty while the board is left alone. It should repeat this for fast mode and for a normal load, and the normal load should still call loadMap with the slot from the header. It should also check that a mission past turn 46 opens from the missions resource, and that setBit sets exactly the player's bit.